The background loader for a month's grid keeps a needless local alias for its fragment, declared at the top of the method and set just before the day adapter is built. It makes the method harder to read. The cleanup should leave the adapter built exactly as before.

In doInBackground I work out the shown month and year from the calendar, fetch that month's events from the repository into this.fragment.events, and then build a CalendarDayAdapter. The local monthGridFragment is declared at the top of the method but only assigned to this.fragment on the line right before the adapter is built, and it is used only for the context argument. Every other argument except the dates already reads through this.fragment directly. The alias adds nothing, and the early declaration suggests it matters elsewhere in the method when it does not.

I drop the variable and pass this.fragment.context. Nothing runs between the old assignment and its use, so the same object supplies the context and the behaviour stays the same. I could move the declaration down next to its use instead, but a one-use alias of a field is just noise. A test only needs to confirm that the returned adapter still gets the fragment's context, the dates, the fragment's calendar, the loaded events and the activity.